Several places in the quiz activity use bare magic numbers that make the code hard to read and fragile to change. The back-key fallback compares the SDK level against a literal, the answer-shuffling routine tracks the correct letter as raw character codes, and the hierarchy screen loops over its views using fixed counts. I want these replaced with self-explaining forms so the intent is obvious. The hierarchy screen should keep working if its category or transition rows are ever added or removed. Behaviour for users must not change: same back handling, same answer letters, same hierarchy text and clicks.

In `onKeyDown` the fallback that routes the back key to `onBackPressed()` runs only when `android.os.Build.VERSION.SDK_INT < 5`. The 5 is the API level where the framework began handling back presses itself, but a reader has to know that. Comparing against `Build.VERSION_CODES.ECLAIR` says the same thing by name, and the value is the same, so the check's outcome does not move. Writing `Build` without its package assumes `android.os.Build` is imported. It probably is, but I still need to confirm; if not, the import has to be added or the file will not compile.

The answer-shuffling routine holds the correct letter in an `int c`. It starts at 63, the loop runs while `c==63`, and hits set it to 65 through 68. A long comment explains that 63 is '?' and 65–68 are 'A'–'D', and the return casts back with `(char) c`. Declaring `c` as a `char` and using the literals `'?'`, `'A'` to `'D'` removes that decoding step. The comment can shrink to two lines and the cast at the return goes away. The values are identical to the old codes, so every branch behaves as before. When `allAbove` is set, D is appended and `c` becomes `'D'` if `correctAnswer=='D'`, which skips the scan. Otherwise the scan walks indices until `answers.get(i).equals(aKey)` matches and the first matching slot wins.

One thing I am deliberately not touching is that the scan has no upper bound. If no slot matched, it would run past the list. That is unchanged by this cleanup and is a separate concern. The `switch` also has no `break` on case 3, which is harmless as the last case.

The hierarchy screen has three loops bounded by `i!=7`. They set category text from `rl` or `p1` and transition text on `heirarchyTran[i]`. A fourth loop, bounded by `i!=8`, attaches the click listener to every `heirarchyCat` view. The counts mirror the array sizes. The transition loops index both `heirarchyCat[i]` and `heirarchyTran[i]`, so the limit that matters there is the transition array. I bind those three loops to `heirarchyTran.length` and the listener loop to `heirarchyCat.length`. I considered using `heirarchyCat.length` everywhere, but the category array apparently has one more entry than the transitions. Using it in the transition loops would index past `heirarchyTran`. A shared named constant would still need to be kept in sync by hand, which is exactly the fragility I want to remove.

The loops keep the `!=` form rather than `<`. With a bound taken from `.length` and `i` starting at 0, the two are equivalent. The loops also assume `rl`, `p1` and `defs` from `R.array.hReal`, `hPnem1` and `hDef` have at least as many entries as the transition array. That was already true when the bound was 7, so they should not break now. I should still glance at those resources so a future row is added to them too.

For tests, the shuffle function should return `'A'` through `'D'` matching the slot of the correct text. One case should cover the "all of the above" path where D is correct, and another the duplicate-text case where the first slot wins. On the hierarchy screen, toggling between the real and mnemonic views should fill every category and transition row, and every category row should respond to clicks, exactly as before.